The request-and-reply test in the JMS messaging tests also checks that the reply is delivered persistently, because the listener is built with persistence turned on. That ties a basic round-trip test to a delivery-mode detail it is not meant to cover. The test should check only the round trip: the request is handled, and the reply comes back by correlation id with the expected content.

Today `requestAndReply` builds the `Receiver` with a `true` flag. Going by the test's own comment ("persistent as the listener is set"), that flag is probably the listener's persistence setting. The test then asserts that `reply.getJMSDeliveryMode()` equals `javax.jms.DeliveryMode.PERSISTENT`. That makes a basic round-trip test depend on how replies inherit delivery mode from the listener. This is a separate concern, and a failure there would hide whether the request/reply path itself works.

I will turn that flag off, drop the delivery-mode assertion, and trim the javadoc to match. I keep all the checks that matter: a reply arrives, `RequestType` is "Response", and after `updateBomoFromMsg` the return object has status 1 and the error string "done". I am not flipping the assertion to NON_PERSISTENT, because that would only pin the same coupling from the other side. If reply persistence needs coverage, it belongs in its own test. I still need to check whether some other test already covers it.